The login dialog has two problems. In sign-in mode it shows the username field, which belongs to registration and confuses people signing in. The data manager's pre-session setup also runs only after a fully valid login with both a user ID and a session key. It should run whenever the login result reaches an attached activity, so the app's pre-session state does not depend on the server's reply.

When the dialog switches to sign-in mode, it sets the button to "Entrar", shows the save-password option, hides the repeat-password field and still makes mUsernameView visible. In sign-in mode that field should be GONE, like rePassw. In onSuccessfulLogin, initPreSession(act) is called through the local app reference, deep inside the branch where userId and sessKey are both non-null. When the server returns a null ID or key, the code logs a warning and shows err_loginfailedserver, and pre-session initialisation never runs. I will move the call to the top of the attached-activity block, before hideProgressDialog, so it runs on both outcomes. Because the app reference is only obtained later, I will get the data manager with ClicBlueApp.fromContext(act). When the dialog is detached (act is null), only the "Dialog not attached to activity" error is logged, as before.

I am also dropping the mPasswordView.setEnabled(true) call in the failure branch. Before that is safe I need to check where the password field is disabled and whether another path already re-enables it. Otherwise a user whose login fails could not type a new password. A test should pin down three things: the username field is GONE in sign-in mode and visible in register mode, initPreSession is invoked for both a complete and an incomplete LoginDbjo, and the password field can be edited again after a server-side failure.